When a voice call is hung up before anyone answers, the chat log shows it the wrong way round. If the other person calls and gives up while my phone is still ringing, my log reads as if I canceled the call. If I call and hang up while it rings, my log reads as if the other person canceled it. Each side should see the entry that matches who actually hung up: canceled by the caller on the called side, and plain canceled on the calling side. The current behavior misleads users about who ended the call.

In CallService, the code that writes the call-log message after a call ends splits on call direction first and then on the Reason. On the outgoing branch, Busy and NotAnswered get their own "to" strings, and everything else falls into the final else, which currently uses call_state_from_canceled. On the incoming branch, Busy, and Declined (which maps to call_state_from_refused), get their own strings, and the final else uses call_state_to_canceled. So the fallthrough "canceled" strings are swapped: each branch takes its wording from the other direction.

The fix is to swap the two strings. The outgoing fallthrough should use call_state_to_canceled and the incoming fallthrough should use call_state_from_canceled. Every other string in both branches already follows the to/from convention, so the naming makes the swap clear. I am not changing which Reason values reach the fallthrough. Any reason not matched earlier in a branch still ends up as "canceled" for that direction. That behavior existed before, and reworking the reason mapping is out of scope here. I also have not yet checked how the log text is written for calls that actually connected. That path probably sits outside these branches, but it still needs a look.

The test should cover both directions in one session, using the CallPeer harness already in VoiceCallJobTest. For the incoming case, the peer invites my account. I wait until the peer sees OutgoingRinging, so the call is really ringing and not still being set up, then terminate from the peer. The app's log for that contact should then contain the call_state_from_canceled text. For the outgoing case, I open PersonageInfoActi, tap the call button, and wait until the peer's core reports IncomingReceived. I only look at states recorded after the point where the dial starts, since the earlier call already filled the state list. Then I tap btn_outgoing_hand_up and expect call_state_to_canceled in the log.

Timing is the main risk. The log entry is written asynchronously after the SIP exchange, so both checks poll with peer.until against ChatMsgBiz.queryAll for the other account, rather than asserting right away. Reading the expected strings from the activity's resources keeps the test independent of the localized wording. I match the message content exactly so that a swapped string shows up as a failure, not as a loose match.

I should also tidy up activity lifecycles. The ringing screen has to be destroyed before the second call starts, and the dialing screen, card, and main activity are torn down at the end, so a stale NewCallActivity does not interfere with startedActivity lookups. The class javadoc should gain a sentence describing the canceled-before-answer behavior for both sides.